The view binding classes, BalanceItemBinding among them, rely on an interface a_2 and a lookup helper b_2.a from package v0. These names are opaque and tie the bindings to that package. Move the bindings onto the standard AndroidX view binding API so the code is readable and maintainable, without changing bind behaviour.

BalanceItemBinding currently implements v0.a_2 and finds its balance and primary_name TextViews through v0.b_2.a(rootView, id). The missingId block breaks out on the first null lookup. It is unclear what a_2 and b_2 are beyond their role here: a binding contract and a child lookup that returns null when the view is missing. The androidx.viewbinding library already provides both. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. Switching to them removes the dependency on v0 without any change to the lookup order, the null checks, or the missing-id error path.

I am changing only the imports, the implements clause and the two lookup calls. The other binding classes that use a_2 and b_2 need the same swap. Some of them refer to these by fully qualified name, and I will use the fully qualified AndroidX names there. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException. A test should check that bind succeeds when both views are present. It should also check that bind still fails when either id is missing.